The tutorial hint code copies the game state into a second, redundant local variable before reading the level and board from it. That copy is noise and makes the hint logic harder to follow. The hint step should read directly from the one checked game state, with no change in behaviour.

In TutorialFragment's hint step, I fetch the GameState and check it is non-null with Preconditions.checkNotNull. Then I assign it to gameState2, which is only used to get the level number for TutorialPuzzle.getSolutionPoints and, inside the loop, to check whether a solution cell is still Cell.CellState.OFF. The alias adds nothing. It points to the same object, is not reassigned, and gives no extra null guarantee. So I remove it and use gameState in both places. The null check, the one-touch-per-call behaviour and the 1000 ms re-post all stay as they are.

I'm doing the same kind of cleanup elsewhere: redundant parentheses and assignment-in-expression in TutorialPuzzle, and a stray line break in BulbNode.toBulb. No other code depends on the local name. Behaviour should be identical, so the existing tutorial hint flow is the thing to re-check. A hint should still touch the next OFF solution cell on each level from 1 to 4.